In the offline branch of HistorySubjectActivity, the cache lookup key is built in a local named `str2`. The name says nothing about its purpose, so the code is hard to read. Give it a descriptive name without changing how the key is formed or used.

When `networkState == -1`, the activity picks the URL, either `monthExamListUrl` or `oldExamSheetUrl` depending on `isExam`. It then builds a string from that URL, and if the trimmed params are neither empty nor just "?", it appends "&" or "?" depending on whether the URL already has a "?" and then the params. That string is passed to `CacheCourseInfo.loadCourseInfo`. It is only ever the cache lookup key, but it is named `str2`, so I will rename it `cacheKey`. Other callbacks in the project are getting the same treatment, with `arg0`/`arg1` becoming `statusCode`/`json`.

This is a pure rename. The separator logic, the empty-param check and the `json.equals("")` handling stay as they are. The key still has to match whatever the online path stores under, so the string must be built exactly as before. I am not moving it into a helper in this change. No new test is needed beyond confirming the build and that offline loading still finds cached entries.